When an article update fails because the server can't be reached, the app keeps the old copy. The "old" version flag stays set, though, so a later unpack may delete that copy and leave the user with nothing. A failed update should leave the old article intact and safe from later cleanup.

Today the "can't connect" branches in ArticleDownloadTask and DownloadTask2 log to Flurry and show the error dialog. Neither touches the "old" boolean in the "version" SharedPreferences. That flag probably tells a later unpack to remove the previous copy, so after a failed update it can still be set and a later unpack may delete the only copy the user has. Clearing it to false in both failure branches, before the dialog, ties the cleanup to an update that actually happens. I use commit() rather than apply() so the value is written before the test checks it. A related gap is in UnzipTask: if unzipping throws, a partial .html can remain and look downloaded, so its catch block should delete that file.

For the test, serverDownCantConnect stops the server and then writes an existing liver_1 article so there is a real old copy. It then opens "abdomen", taps the first row and confirms. After the "Can't connect to the server" title appears, it checks two things: liver_2.html does not exist, and getBoolean("old", true) returns false. Using true as the default means the check only passes if false was actually written.